The class that builds and sends cursor anchor info to the input method is hard to read and partly misleading. A field called a "text layout" actually holds an offset mapping. A field called a "scroll offset" is really the text field's bounds: its origin is negated into the transform and it is also reported as the editor and handwriting bounds. Inside updateAnchors, the visible rect sits in a local named as if it were the cursor rect, and many locals have meaningless names. I want every name to describe what it holds, the comments to match, and the behaviour to stay exactly the same.

updateAnchors returns early unless the input method is active for the target view and the five state fields are set: selection, the offset-mapping field, layoutResult, visibleRect and the bounds field. It then builds a transform, negates the bounds field's left and top into it, and fills the CursorAnchorInfo builder. That covers the selection range, an optional insertion marker, optional per-character bounds for the composing range and, on API 33 and 34 and up, editor bounds and visible line bounds. The logic is sound. The problem is that the names do not say what the values are.

The field textLayout is an OffsetMapping, and the code only calls originalToTransformed on it. The field scrollOffset is a Rect. Its origin is negated into the matrix, and the same rect, held in the local k212, is passed to toAndroidRectF for both setEditorBounds and setHandwritingBounds. That makes it the text field's bounds, not a scroll amount, so I will call the fields offsetMapping and textFieldBounds. The worst local is cursorRect, which holds this.visibleRect, while the real cursor rect is called cursorRect1. Anyone checking the visibility flags could easily misread which rect is being tested. Other locals are also poorly named: textLayoutResult is really a MultiParagraph, eventTemp holds the character boxes, l31Rtl is the RTL direction, n10 and f4 to f7 are the box index and left/top/right/bottom, n11 is the SDK level, and r902 is the view.

I am choosing a pure rename rather than restructuring, for example splitting the insertion-marker and composing-bounds code into helpers. The aim is readability with no risk to what the input method receives. A rename can be checked by eye against the existing flag logic, but moving code would need its own review. The class comment says "negated scroll offset", so it needs to say "negated text field origin". The inline comments about the sign flip and the source of the editor bounds need the same update.

Order matters during the rename. cursorRect1 can become cursorRect only after the old cursorRect has become visibleRect, or the visibility checks would silently test the cursor against itself. Every contains call and the overlap test in composingFlags must end up pointing at visibleRect, and every getTop or getBottom on the marker must point at the cursor rect. The local textFieldBounds will shadow the field of the same name, and the local view will shadow this.view. That is fine as long as dy still reads this.textFieldBounds and the value is reloaded into the local before the editor-bounds call. The insertion marker still passes the rect bottom for both the baseline and the bottom.

The renamed fields are public, so anything outside this class that assigns textLayout or scrollOffset would stop compiling. I need to search the project for those assignments. If some exist, they have to be renamed too; if none do, this class is the only place to edit.

Since nothing should change in behaviour, a test should pin down the current output before and after the rename. It should cover early return when any one of the five fields is null. It should check that bounds with origin (0, 120) shift by (0, -120). It should confirm that the insertion-marker flags are 1 when visible, 2 when partly hidden and 4 for RTL. It should check that the composing character bounds come out as four floats per character with the right flags, that the editor and handwriting bounds equal the bounds rect on API 33 and up, and that the visible line range is clamped between 0 and the last line.